When the record-audio popup is closed with the cancel or close button while a recording or playback is running, the recorder, timer and player keep going in the background. Closing the popup should stop all recording and playback cleanly so nothing is left running.

Right now the tv_cancle and iv_close cases in onClick only call dismiss(). The Timer started by startTimer keeps ticking. If isRecording is true, audioRecorder is never stopped. _bmAudioPlayer may still be playing, and anything posted to _handler can still fire after the popup is gone. I'll add one helper that cancels the timer, stops audioRecorder only while isRecording is true, clears isRecording, pauses the player if it is playing, and removes all _handler callbacks. Both close paths call it before dismiss(). I check isRecording before calling stop() because stopping a recorder that never started probably fails.

There is a second leak. startTimer overwrites timer without cancelling the old one, so starting twice leaves an orphan Timer running. I'll cancel any existing timer there first. A test should open the popup, start recording or playback, close it, and then check that no timer ticks, the recorder is stopped and the player is not playing.